The shared action base class still hands its subclasses the old page and element types: the active view, the active model, the session root and the page view context. The rest of the application, including the arrange and insert actions and the document panel, now works with the renamed page, element-group, page-view and node types. Subclasses therefore get values in types they no longer use, or don't compile. The base class accessors should return the same types the rest of the code uses, with the same null behaviour as before, so actions can build on this base class directly.

Today `getActiveView` takes the document from `AppController`, which it holds as a `DocumentItem`, and returns it cast to `Document2` only when it is one. Otherwise it returns null. `getActiveModel` returns null for a missing document and otherwise casts to `Document2` and calls `getItems3`. `getSession` returns the raw `DocumentItem`. `getContext` returns the root `Page` from `ViewUtils.getRootView`, and `beginEdit` wraps that `Page` in a `ConfigUndoableEdit`. `getCurrentPage` is separate: it asks `FileManager` for its document, typed by the fully qualified `com.lorrodor.shasta.document.DocumentItem`, and returns it only if it is a `PageNode`.

The need comes from the type rename elsewhere. `ResetAction` and `ResizeAction` now extend this `BaseAction` and use `BasePage`, `GroupItem`, `PageView` and `ViewNode`. `DocumentPanel` casts the document to `BasePage` and reads `getElements`. For the accessors to line up, `getActiveView` should return `BasePage`, `getActiveModel` should return `GroupItem` via `getElements`, `getSession` should return `archive2.Node`, and `getContext` and `beginEdit` should deal in `PageView`. `AppController.getDocument` and `ViewUtils.getRootView` probably already return the new types, but I still need to confirm that.

I'll change the signatures in place rather than keep the old ones and add conversions. The old types are going away from the callers, and parallel accessors would just leave two vocabularies in one class. There is one naming snag. Importing `archive2.Node` means the `FileManager` path in `getCurrentPage` can't use a bare `Node`, since that side belongs to the `archive` package. So I keep it fully qualified as `com.lorrodor.shasta.archive.Node`, the same way the old code qualified its `DocumentItem` there.

On edge cases, `getActiveView` keeps its `instanceof` guard, so it still returns null for a missing document and for a non-page root. `getActiveModel` keeps its current shape: it checks only for null before casting to the page type and calling `getElements`. `getCurrentPage` still returns null unless the root is a `PageNode`.

Beyond this class, `ConfigUndoableEdit` has to accept a `PageView` in its constructor. Every subclass still importing the old view types, or expecting the old return types, needs the same switch, which probably means more actions than the two I know about. For tests, I'd pin down that `getActiveView` returns null with no document and with a non-page root, and returns the page otherwise. `getActiveModel` should return that page's element group. `getSession` should return exactly what `AppController` holds. `getCurrentPage` should still honour the `PageNode` check. `beginEdit` should record an edit against the root `PageView`.